The writing-question screen is hard to follow because its names don't match what they hold. The field called questionId actually holds the parent question's id. The field called sequence holds the parent's sequence. A local named nodeId carries a sequence. A local named questionId shadows that field. The flag named isAutoPlay really means "this fragment is shown at top level rather than inside a parent". I want names that say what each value is, so the submit call and the progress header can be read correctly. Behaviour must stay exactly the same.

Right now WritingFragment keeps two private fields, questionId and sequence, which loadEntityFromArgs fills from the "bundleDataExt2" and "bundleData" arguments. newInstance writes those keys from parameters named nodeId and sequence. In the judging path, the code declares locals questionId and nodeId. When there is no parent fragment, it overwrites the field with entity.questionId and takes the sequence from entity.sequence. Otherwise it uses the entity's id and the sequence from the arguments. It then calls submitAnswer with this.questionId, questionId and nodeId. The reader has to tell the field from the shadowing local just by the this. prefix, and "nodeId" gives no hint that it is passed where a sequence is expected.

The root problem is naming, not logic. The values are a parent question id, a sub-question id and a sequence, and submitAnswer's argument order already implies that. So I'll rename the fields to parentQuestionId and parentSequence, and the newInstance parameters to match. The locals become subQuestionId and sequence, which also ends the shadowing. The isAutoPlay flag passed to view_progress_type.updateQuestionInfo is true only when parentFragment is null. QuestionTypeView uses that flag to pick a 25f or 18f progress text size, so isTopLevel describes it. I'll also rename the JsonObjectCallback override parameters from responseDesc/code to response/id. That probably matches the base class's declared names and avoids the override-name mismatch warning.

I'm deliberately keeping the bundle keys ("bundleDataExt", "bundleDataExt2", "bundleData", "bundleDataExt3") unchanged. Renaming them would force every producer to change at once, with no gain, and the keys are shared conventions across the work fragments. Neighbouring code is getting the same treatment. ManyToManyChildAdapter now names its bundleData value parentQuestionId. ManyToManyChildFragment and JudgmentDiscussionWorkFragment drop dataIndex. QuestionTypeView's isSingleQ becomes isTopLevel. That keeps the vocabulary consistent across files.

The edge to watch is callers of WritingFragment.newInstance. Positional calls are unaffected, but any call using named arguments like nodeId = or sequence = would stop compiling. I need to check the call sites. The top-level branch must still assign parentQuestionId from the entity before submitAnswer reads it. The non-top-level branch must still rely on whatever the parent put into "bundleDataExt2" and "bundleData". The "no score points, judge correct" early exit sits between those assignments and the submit call, and it stays where it is.

A test should show the change is purely cosmetic. For a top-level writing question, submitAnswer should receive the entity's own questionId twice, its own sequence, and the usual type and answer. For a child question built through newInstance, it should receive the parent id and parent sequence from the arguments, plus the entity's id as the sub-question. The progress header should still use the larger text size only when there is no parent fragment.